The node framework's base API has been renamed: the stream kind, the release hook, the pin factories and their return types, the buffer-processing hook, the task-group action base, the connection callback with its sender type, and the format check all go by new names. ProcessorFilter still overrides the old names, so its @Override methods no longer match anything and the class fails to build. It needs to follow the new API with no change in behaviour. The calculator must still be released on release, and initialised only after a successful connection. Only float and 16-bit PCM input may connect.

ProcessorFilter is built on AbstractNode. It passes Mode.UP_STREAM to the super constructor and overrides release, createInputPort and createOutputPort (returning InputSpec and OutputSpec), and process. Its SeekCommand extends TaskGroup.Action. Its input port overrides onSourceReady(boolean, Pin.Source) and checkFormat(FormatInfo). The base types now use Kind, onRelease, createInputPin and createOutputPin returning Direction.Input and Direction.Output, processBuffer, TaskGroup.ActionMember, setConnected(boolean, Pin.Sender) and checkMediaType. ReverbFilter is being moved to the same names, so this is one consistent rename across the filters and not a local choice.

I keep every method body as it is and change only names and signatures. The order inside the connection callback matters. The base setConnected runs first even when the connection failed. On failure it returns early, and only on success does it call calculator.init with format.audio. ReverbFilter uses a different order: it prepares first and feeds a failed prepare into the base. I will not copy that here, because that would change when the base sees a failure. The construction-time setup in createInputPin stays, since the connection callback dereferences owner.

The @Override annotations are my main check. If any method still carries an old name or parameter type, the build fails instead of the method going quietly unused. Other subclasses and callers of these hooks probably need the same rename and still need a look. A test should pin down three things. First, releasing the filter releases the calculator and gives SUCCESS. Second, a failed connection leaves the calculator uninitialised, while a successful one initialises it from the connected audio format. Third, checkMediaType accepts float and 16-bit PCM of any audio subtype and returns BIT_WIDTH_NOT_MATCHED for other sample formats.